Several names in the salinization model's setup and output code are confusing. Person's static counter is called `Id`, which looks like an instance id. Locals like `firstHalf`, `peeps`, `poly` and `layer2` do not say what they hold. Readers misread the code. The names should describe their roles, with behaviour unchanged.

In ScenarioBuilder, the reset step sets Person.Id to 0 so each builder numbers people from zero. When a community is built, the whole population comes from createPeopleSpread as males aged 15 to 45. That list is stored as `firstHalf`, then copied into `peeps` for setPeople. The name `firstHalf` implies a second half that never exists, and `peeps` is slang. I rename them `people` and `members`. The separate copy passed to setPeople stays, because community.addAll and setPeople may rely on holding different list instances. The static counter becomes `nextId`, since it holds the id the next Person gets, and the constructor's increment reads naturally with that name.

This is a rename of a public static field, so every reference elsewhere must be updated or the build fails. The Person constructor and this builder are the obvious ones, and I still need to search for any others. While here, I also rename FieldOutput's `poly` parameter to `fields` and Person's `layer2` to `iconLayer`. No logic changes. A test should check that a fresh builder still numbers people from 0 and that ids increase by one per person.